The list adapters fill their rows through ViewHolder helpers that carry an odd "2" suffix, setText2 and setVisibility2, instead of the plain setText and setVisibility names. The naming is unclear and inconsistent, so readers cannot tell why the suffix is there. The goal is for every adapter to use the plain helper names, with each row rendering exactly as it does now.

In LevelTaskAdapter.convert, the course name, task date, case name and a state label are written with viewHolder.setText2. The state label picks the wait string for "wait", the open string for "open", and the close string for anything else. Sibling adapters use the same suffixed calls, and ExamineAdapter also uses setVisibility2. Examples are PatientQueryAdapter, PatientListAdapter, NewsAdapter, DiscussArticleAdapter, ThematicArticleAdapter, ExamineAdapter and ReservationAdapter. The suffix has no obvious meaning, so I am moving every call site to the plain setText and setVisibility.

The calls are one-for-one swaps: the same view ids and the same values. The branch logic, including the comment that getState() must not be null, stays as it is. Before the swap, I still need to check that ViewHolder's setText and setVisibility really accept these argument types and behave like the suffixed versions. If the "2" variants differ, for example in how they handle null text or in what they return, rows could render differently. I also need to confirm whether the suffixed methods are kept for other callers or dropped from ViewHolder. A test should bind a LevelTask for each of "wait", "open" and another state, and check that the expected strings appear in the right views.